The mod needs two more particles, snare and windful, alongside the numbered ones. Each has to exist as a registered particle type with the id "snare" or "windful", and each has to render on the client. A type that is registered without a client provider cannot be drawn. Spawning it in-game would then fail or show nothing, so both halves have to be in place.

The client particle registration class answers RegisterParticleProvidersEvent by calling registerSpriteSet once per type in DoiritsElementalExpansionModParticleTypes. The comment there says every type needs its own line, or it ends up registered with no client provider. Today that covers the numbered types, ending at PARTICLE_17. Adding SNARE and WINDFUL to the types class therefore means adding two matching registerSpriteSet calls here, wired to new SnareParticle and WindfulParticle classes through their provider factories, with the imports they need. I keep the one-line-per-type pattern rather than looping over the registry, because each type pairs with its own particle class.

Several other pieces still need checking. The types class needs the two RegistryObjects and a corrected javadoc, since "seventeen" no longer describes everything in it. The particle classes need provider methods that fit registerSpriteSet. The particle JSON and textures probably need checking too. The load test reflects over static RegistryObject fields, so it should pick up snare and windful and confirm that both land in PARTICLE_TYPES.